The ad banner activity uses local names that say little about their contents. The view found for the banner container is named `infoAdvView`. In the paid-event handler the revenue amount is `adMoneyValue`, even though it holds micros, and the ad unit and network strings carry a "String" suffix (`adUnitString`, `networkString`). The sibling ad managers are being tidied the same way. The goal is names that say what each value is, so the revenue path is easier to read and audit. Behaviour must stay exactly the same: the same revenue reported, the same values, the same postback.

The banner activity looks up `R.id.adBanner` once when `bannerContainer` is null, null-checks it, and casts it to `FrameLayout`. The local for that view is called `infoAdvView`, which is unclear for something that is simply the banner view. In `onPaidEvent`, `adValue.getValueMicros()` goes into `adMoneyValue`. That value feeds `AdRevenue.newBuilder` and is also passed to `PostbackSender.sendUnsentPrice`. Neither use hints that the number is in micros, and that is the detail a reader most needs when checking revenue reporting. The ad unit id and network name are named for their type rather than their role.

I'll rename only locals: `bannerView`, `priceMicros`, `adUnitId` and `adNetwork`. The same renaming is happening across the interstitial and app-open managers. There, `adUnitString` becomes `adUnitId` and the `id`/`prefs` pair in the event-prefix code becomes `prefix`/`admobEnabled`. Keeping the same words everywhere helps people search across the ad code. I'll leave the message strings passed to `Intrinsics.checkNotNullExpressionValue` as they are, because they describe the expression and not the variable. The same goes for the "p0" argument to `checkNotNullParameter` in the sibling listeners. I'm not reshaping the builder chain or adding helpers either, so this file stays a rename with no logic change.

The main risk is leaving one reference behind. `adMoneyValue` is used in two places, the builder and the postback call, and both must become `priceMicros`. If that were missed it would not compile, rather than change behaviour silently. The cast to `FrameLayout` and its comment stay untouched. There is nothing new to test, but a check that captures the `AdRevenue` given to `YandexMetrica.reportAdRevenue` would pin down the results. It should show the micros amount, the currency, "admob" as the network, `BANNER` as the type, the banner unit id and "banner_main" as the unit name. The same micros value should reach `PostbackSender.sendUnsentPrice`.